The random insert and random delete actions in the tree GUI can hang. Random values are drawn from 0 to 999. If the user asks to insert more values than are still free in that range, the program freezes. Deleting freezes the same way when the tree holds no values in that range but is not empty. Both actions should simply stop early when nothing is left to insert or delete.

Right now the insert loop runs `anzahl` times. Its inner do-loop draws random numbers until it finds one that is not yet in `b`. Once all 1000 values from 0 to 999 are in the tree, no draw can succeed and the loop never ends. The delete loop does check `!b.isEmpty()`, but its inner loop probably keeps drawing until it hits a value that is present. If the tree only contains values outside 0–999, for example ones entered some other way, it spins forever too. Emptiness is the wrong condition. What matters is whether a suitable value in the range still exists.

I'll add a small helper, `wertImBereich(boolean)`. It walks 0 to 999 with `searchItem` and reports whether some value is present or absent, as asked. Both outer loop conditions will call it. The tree size would not be enough, because values outside the range would make the count misleading. Checking up to 1000 values per iteration is cheap at this scale. I'll also fix the comments to match. A test should show that inserting more than the free slots stops once the range is full, and that deleting from a tree holding only out-of-range values returns at once.